On the bind-email screen, the verification-code countdown keeps re-posting itself on the UI handler after the screen is closed, so ticks keep firing and updating views of a destroyed activity. The countdown should stop when the screen goes away.

Right now countDown sets tv_acquire to the remaining seconds followed by a double quote, then re-schedules itself via ThreadManager.getUIHandler().postDelayed(this::countDown, 1000). Nothing cancels that chain when the activity is destroyed, so the pending tick outlives the screen and keeps a reference to it. I can't cancel it as written, because each evaluation of this::countDown can't be relied on to give the same Runnable instance, so removeCallbacks has nothing stable to match against.

The handler is shared across the app, so removeCallbacksAndMessages(null), which suits screens that own a private handler, would also wipe other code's pending work here. Instead I keep one Runnable in a final field, post that same instance each tick, and remove exactly it in onDestroy before calling super. If no countdown ever started, the remove is a harmless no-op. The set-passwords screen uses the same shared handler and needs the same treatment. The register and forget-password screens can simply clear their own handlers. A test should start the countdown, destroy the activity, advance the main looper past a tick, and check that tv_acquire is not updated again.